The V3 main activity no longer builds now that the server response models and the main-activity tab plumbing are Kotlin. The registration result check and the personal-center message listener lookup must compile again, with unchanged behaviour: a successful registration still logs the user in, and message updates still reach the personal center tab.

Today V3MainActivity calls isSuccess() on each value from viewModel.registerResult, and reads messageListener as a property from the tab item that newTabItem returns for TabType.PERSON_CENTER. The response models now expose the JSON "success" flag as a Kotlin val isSuccess, mapped through SerializedName, so calling it as a function no longer resolves. The tab item now seems to offer the listener only through a getMessageListener() function, so property access fails the same way. I will read the flag as a property and call the function, which is how V8MainActivity and T8MainActivity reach the same tab item. I won't add a property alias on the tab item. One access form across the main activities is simpler.

Nothing else should change. The success branch still stores the token and login flag before changeTitleView(true). MAIN is still selected after the tabs are added. Other callers that still use isSuccess() or .messageListener probably need the same fix, and that still needs a look. A test should check that a successful registration result still runs the login path. It should also check that the activity's messageListener is the one from the personal center tab item.